Creating an AI task cannot be started as a coroutine block: the create action is a plain class whose work sits in perform(), so a caller cannot hand it to launch, and Java call sites especially have no clean way to start it. It should be launchable directly, with unchanged behaviour.

Today the create action only holds the view model, the task name and the system text. Its work lives in perform(), which sets the confirmation message and reloads on success, or takes the error text from the exception on failure. Nothing lets a launch call accept the object itself. A Kotlin caller can wrap it in a lambda. A Java caller cannot easily write a suspend lambda, and that is probably the real gap.

I want the class itself to be a suspend (CoroutineScope) -> Unit whose invoke just calls perform(), so the logic stays in one place. I also want a second constructor that takes a trailing Continuation and ignores it, because that is the form Java starts it by. Both the scope argument and the completion are unused, so behaviour must match a direct perform() call. The update action and the history page loader get the same shape so the call sites stay consistent. A test should check that launching an instance, built by either constructor, runs perform() exactly once. On success it must show the message and reload. On failure it must show the exception's text.